The home page presenter still builds its book-ranking request through the old generic bang request class and imports StringUtils from the core util package. The codebase is moving to a book-specific ranking request and a shared utils StringUtils. This presenter needs to follow so that it keeps compiling and keeps matching its callback.

Right now HomePresenter creates a BangRequest with the context, sets loading from action.flag, turns toasts off, and sets the category id. It imports StringUtils from com.dangdang.core.util. The ranking request type is being renamed to BookBangRequest across the project. BookBangCallback, BangDetailResponseCallback and GuanListCallback now declare their response field and constructor parameter as BookBangRequest, and BookBangFragment declares its bangRequest field that way. StringUtils callers are also moving to com.dangdang.utils. If this presenter keeps the old type, it will no longer line up with BookBangCallback's constructor, and the build probably breaks.

The fix is a straight swap. I import and construct BookBangRequest and keep the same setters, so the request's behaviour does not change. I also switch the StringUtils import to com.dangdang.utils. I still need to check that the new StringUtils has every method this file calls, and that BookBangRequest keeps setShowLoading, setShowToast and setCategoryId. A compile of the whole module is the real test. A check that the home ranking floor still loads with the right category would confirm nothing regressed.